The profile edit screen's two hand-built text fields, "Имя" and "О себе", are to be replaced by the app's shared edit form, which shows the server's field errors. The UI test still looks up the fields by label and expects the old counter text "О себе 300 / 300", so it has to follow the new form.

EditProfileScreen now draws the name and bio with two OutlinedTextFields. Each takes its label as a field label, so the test can type into "О себе" and read "О себе 300 / 300" from the supporting text. I'm moving the screen onto the shared Group/ScreenContent form (kind 2), which already shows field errors, so the screen's own fieldErrors lookup can go. To let that form call the field setters, StateUpdateAction also has to implement functions.Callback. That form puts each label beside its field, not on it, so the label no longer picks out a field. The counter probably renders as the label, a newline, then "300/300" with no spaces.

In the test I'll address the fields by position, "#1" for the name and "#2" for the bio. I'll add a comment saying why, since the numbers alone don't tell a reader which field is which. The test still types 350 characters and checks that the bio stops at 300 by the exact new counter text. Save and the "Профиль сохранён" wait stay the same. Whether the bio is really field #2 in the form still needs a look.